The focus-change callback reference is tied to the wrong class. It names and casts to `Session2`, which is the name used elsewhere for a protocol message, not for the focus-driven session. The callback needs its own session type, so that its owner metadata is right and the receiver cast holds for real sessions.

Today `SessionFocusChangeRef` passes `Session2.class` as the owner to `FunctionReferenceImpl`, and `invoke` casts `this.receiver` to `Session2` before it branches on the boolean. On true it starts the session. On false it launches cleanup collection for the tracked tickers and the pending one, then clears state and stops. The receiver is really a focus session that has a scope, tracked tickers and a pending ticker. `Session2` is probably the protocol message class, so the cast and the reported owner both point at an unrelated type. I am giving the session its own class, `FocusSession`, instead of widening `Session2`, because merging a message type with a stateful session would muddle both.

Both the owner class and the cast have to change together. The name, the `onFocusChange(Z)V` signature and the arity of 1 stay as they are. The local variable can keep the name `session2`. `CollectTask` has to take a `FocusSession`, and any other focus-related code that still uses `Session2` needs a look. A test should build the reference around a `FocusSession` receiver and invoke it with true and with false, with no ClassCastException on either path. It should also check that the reference reports `FocusSession` as its owner.